The account-binding screen (WeChat and Alipay) has three problems. Its toolbar is pushed down by the navigation bar's height, not the status bar's, so the title sits at the wrong offset under a translucent status bar. Every request to the FitClass API spells out a full hard-coded server address, so changing servers means editing each call by hand. Its messages go through an older toast helper when the rest of the app uses ToastUtil. The screen should use the status bar height, take the server address from one shared place, and show its messages the same way as the other screens.

Right now `initView` in `BindFriendActivity` sets the toolbar's top padding to `ScreenUtils.getNavigationBarHeight(this)`. The point of that padding is to clear the status bar when the window draws under it. The navigation bar height is a different value. It can be zero on gesture-navigation devices and larger than the status bar on others, so the toolbar ends up either under the clock or too low. The fix is to pad by `ScreenUtils.getStatusBarHeight(this)`. `AccountUnbindActivity`, `CourseDetailCmActivity`, `ClassCardListActivity` and `ProductOrderActivity` make the same call for the same reason, so I'll correct them in the same pass. Their comments mention the navigation bar height, so those comments need updating as well.

Next, the four endpoints this screen calls each embed a literal scheme and host: `GetAllBindInfo`, `GetAlipaySign`, `GetUserInfoByWeiXinWithBind` and `GetUserInfoByAlipayWithBind`. The neighbouring activities each hard-code their own host too, and those hosts are not even all the same. I'll build every URL as `Constant.baseUrl` plus the relative path. `Constant` already holds `guid` and `token`, and every one of these methods already reads from it, so it's the natural home for the base URL. A per-class constant would only spread the duplication around. The base URL has to end with a slash, because the paths start with `api/`. That needs a check wherever the value is defined.

There's one edge case I care about. The debug logging cuts the URL at `url.indexOf("&Token=")` so the token stays out of the log. Putting a variable prefix in front doesn't affect this, because the cut is still relative to the `&Token=` marker, and the Guid and Token parameters stay in the same order. The `GetAlipaySign` request carries no token and isn't logged that way, so nothing changes there. The WeChat and Alipay AppId placeholders stay exactly as they are.

For messages, the binding screen calls `AndroidTools.showToast` in its click handlers, `handleBindResult` and `handleAlipayResult`. Other screens already use `ToastUtil.showToast`, so I'll import `ToastUtil` and switch every call here. The text stays the same: "账号绑定成功", "账号绑定失败", "支付宝绑定失败" and the two "正在获取…" prompts. `AccountUnbindActivity` still uses `AndroidTools.showMessage` for its success and failure results, and those should move to `ToastUtil` too.

The same cleanup touches other helper names in the sibling activities. The loading helpers change from `showLoadingDialog`/`dismissLoadingDialog` to `showLoading`/`dismissLoading`. The xUtils calls written as `x.http().a(...)` become the plain `x.http().get(...)`. Whether `AndroidTools` already exposes the new loading names, and whether `getStatusBarHeight` and `baseUrl` exist yet, still needs checking. Any that are missing have to be added alongside, or the build breaks.

A test should check three things. Each request URL should equal the configured base URL plus the expected path and query, with the Guid, Token, Code and AppId order intact. The logged form should still stop before `&Token=`. The toolbar's top padding should match the status bar height, not the navigation bar height. It's also worth a quick manual look on a device with gesture navigation and one with a button bar, to confirm the title lines up on both. The toast texts should read exactly as before.